Every API handler, this organization one included, types its callback with a nullable result, for example ZDCallback<ZDOrganization?>. Kotlin callers therefore null-check payloads that should always be present. The handlers should take non-nullable callback types, and the handlers' access to the shared repository should follow the repository's current accessor naming.

Right now ZDOrganizationAPIHandler takes its repository from ZDRepository.getRepository() once, when the object is first accessed. getAllOrganizations and getOrganization take ZDCallback<ZDOrganizationList?> and ZDCallback<ZDOrganization?> and hand them straight to the repository, so results arrive only through the callback. The nullable type argument makes every caller's success handler treat the payload as optional. I want ZDCallback<ZDOrganizationList> and ZDCallback<ZDOrganization> instead. At the same point I switch the accessor to ZDRepository.getInstance() and update the doc comment so it names that accessor.

This is not local to one file. The same pattern appears in the profile, mail reply address, contract, department, agent and attachment handlers, and probably in others, so I change all of them together. That includes ZDCallback<Void?> becoming ZDCallback<Void>. The comment in deleteContactAttachment still says Void?, so that needs a look.

The repository methods these handlers call, such as getOrganization and getAllOrganizations, have to accept the non-null types. getInstance() also has to exist on ZDRepository. I will check both before changing the handlers.

A test should compile a caller against the new signatures and confirm the callback gets the organization data.